The central class of backend addresses covers bookmarks, comments, withdrawals, balances, referrals and the help and legal pages. It does not yet cover the requests made by the launcher, the main screen and several other screens. Those requests are settings, user data, login, contents, categories, score, user coins, referral validation, comments, upgrade, profile photo, the survey page and the reports page. Every endpoint should come from the same base URL so that pointing the app at another backend moves all requests together. Each entry should also record how its request is sent.

The class holds public static String fields, and a static initializer calls setBaseUrl with the backend.url system property. That property falls back to a local default address. setBaseUrl then fills each field from either the api prefix or baseUrl, as the existing helpUrl, termsUrl and privacyPolicyUrl show. The class has no fields for the launcher and main-screen requests. Their addresses are probably built somewhere else or hard-coded, which means changing the base URL would leave them behind. That is the gap I need to close.

I'll declare settingsUrl, userDataUrl, loginUrl, contentsUrl, categoriesUrl, scoreUrl, userCoinsUrl, referralValidateUrl, commentsUrl, upgradeUrl, profilePhotoUrl, surveyUrl and reportsUrl next to the existing fields. I'll assign them inside setBaseUrl, not inline, so a later call to setBaseUrl recomputes them along with everything else. The JSON endpoints go under api. The survey panel's page and the SDK's reports are plain pages, so they go under baseUrl, with reportsUrl ending in a slash because callers will probably append a path. A short comment records each request's method and parameters, such as login POST user_username, comments GET content_id and last_id, and profile photo POST coded_image, user_id, img_name and old_user_image. Those details matter because this class will be where anyone looks up the endpoint, and a mismatch with the server would fail quietly. The names follow the newer camelCase style rather than the older upper-case constants like BOOKMARK_ADD_URL.

Callers that build these addresses themselves still need to be switched to the new fields. I'll check that separately. A test should call setBaseUrl with a custom base and assert that each new field starts with that base. It should check the api prefix for the JSON endpoints and baseUrl for survey and reports, including reportsUrl's trailing slash. It should also confirm that a second setBaseUrl call updates every field.